The helper that reads a stored lastUpdate column and scales it into milliseconds goes by an unclear single-letter name, c, on b_2. Every reader that rebuilds a Date calls it, so the call sites don't say what it does. It should have a name that states its purpose. Behaviour must stay exactly the same.

Every row reader, CourseChoiceReader here along with ImageDao, ConnectionDao, TicketRetriever, SqlitePriceDao and others, rebuilds lastUpdate the same way. It checks that the field is selected and the column is not null, then wraps b_2.c(cursor, "lastUpdate", 1000L) in a Date. Several readers carry comments explaining that the stored seconds are scaled by 1000 back into milliseconds. They need those comments only because the name c tells a reader nothing. I am renaming the helper to getScaledLong so the call describes itself: read a long from the named column and multiply by the factor.

This is a pure rename with no behaviour change. The null checks, field-selection guards and the 1000L factor stay as they are. Some readers use the short b_2 and others the fully qualified android.support.v4.media.b_2, and both forms need updating. I'm leaving c_2.e for clock alone. I still need to search the rest of the project for remaining calls to b_2.c, which probably exist in readers not yet touched. The build has to compile cleanly afterwards. A test should check that a stored 1700000000 still comes back as a Date at 1700000000000 ms.